The unsettled-round screen's view model still calls the old extension that takes a `schedulers` object. The scheduler extension API has been reworked, so this call site should use the new form, where the subscribe scheduler is passed directly. Otherwise the view model falls out of step with the shared extensions.

Right now `fetchData` in `UnsettleRoundViewModel` pipes `apiService.getUnsettledRound(roundId)` through `subscribeAndObserveOnMain(schedulers)`. Then `doOnSubscribe` posts an `EmptyResponse` to `roundLiveData` before any data arrives. The extensions module now exposes `subscribeOnAndObserveOnMain`, which is named for what it does: subscribe on the given scheduler and observe on main. It takes a single scheduler rather than the bundled `schedulers` holder. I switch the import and the call, and get the scheduler from `subscribeScheduler()`, probably supplied by `BaseViewModel`. That fits better than reaching into the holder here.

The order of operators stays as it is. `doOnSubscribe` still comes after the scheduling call, so the empty-state emission timing should not change, though it is worth checking which thread it fires on. Other view models using the old extension probably need the same update. A test should inject a trampoline scheduler and assert that `EmptyResponse` is posted first and the fetched round after it.